The build fails because several screens still refer to colour and theme members under names the shared colour object does not seem to provide. In the voice studio, the active voice row should still get a soft accent-tinted background that follows the chosen accent theme, so the app compiles again.

In `VoiceStudioScreen`, both voice lists give the active row a container of `DevColors.accentSoft`. Those are the Indian-name rows and the plain Gemini voice rows. That member probably no longer exists. The rest of this cleanup moves callers onto the names `DevColors` actually exposes: lowercase `cyan` and `muted`, `isLight` as a property, and `orbStyle` as an assignable property. So this reference is likely just as stale.

I could add an `accentSoft` back to `DevColors`. But `accent` is switched at runtime through `applyTheme`, so I would rather derive the tint from it directly with `DevColors.accent.copy(alpha = 0.18f)` at both call sites. That way the tint always tracks the current theme, and the colour object stays unchanged. Inactive rows keep `DevColors.surface`, and the "Active" label stays unchanged. What I need to check is that the project compiles and the active row shows a light accent wash in both light and dark mode.